Calling stopSound from the web page before any sound has played crashes the app, because there is no player yet. Stopping again after a sound has finished can also touch a player that is already released. Stop should be a harmless no-op when nothing is playing.

Right now playSound creates a new MediaPlayer every call, stores it in mediaPlayer, and the completion listener releases it. The field still points at the released player, though. stopSound does mediaPlayer!!.isPlaying, so it throws a null-pointer exception if nothing was ever played. After completion it asks isPlaying on a released player, which MediaPlayer probably rejects with an illegal-state error. I want the field to stay accurate. When playback completes, the listener should clear the reference, but only if it still refers to that same player. A newer call may have replaced it, and clearing then would lose the live player. stopSound then uses a safe call compared with true, so a null field simply skips stop.

For the test, calling stopSound on a fresh bridge must not throw. The existing play-and-replace checks on first should still pass. It would also help to pin down that the field is null after the latest player completes, and not null when an older one completes.